The copy machinery in the core package is split across several parallel names: two context types, MergeContext and EvalContext, and three copy helpers, CopyResolver, ObjectFactory and Resolver. Callers mix them inconsistently. The copy constructor of CellEditor should use the single, consolidated context type and copy helper like the rest of the codebase, so there is one API to learn and maintain.

Today CellEditor's copy constructor takes a MergeContext and resolves the source's sheetRef through CopyResolver.resolve. It casts the result to CellContext and attaches it only when it is non-null, so a copy whose context resolves to null attaches nothing. The consolidation points to EvalContext as the context type and CopyUtil as the one place for both resolve and copyOf. CellContext's own copy constructor and createCopy are moving to EvalContext at the same time. PrintableHost and ListenerRegistration also move to CopyUtil.resolve. So CellEditor has to match, or its super call against ManagedObject will probably not compile.

The change here is mechanical. I swap the two imports, the constructor's parameter type, and the resolve call. The null check and the attachSheet behaviour stay exactly as they are. I keep the existing comment. It still says "merge context", but that wording describes the role, not the type name. Subclasses and callers of this protected constructor probably also pass a MergeContext today and need a look. A test should pin down two things. A copy of an editor whose sheet is included in the copy attaches the copied CellContext. When resolve gives null, the copy attaches no sheet.